The account code has needless noise around Android contexts. TokenRequestCallback casts an Activity to Context before passing it to DeviceInfo.getAndroidId, and AccountManager names Context parameters "activity". This misleads readers about what callers must pass. Clean it up without changing behaviour.

In TokenRequestCallback, the android_id request parameter is built by calling DeviceInfo.getAndroidId((Context) activity). An Activity already is a Context, so the explicit cast does nothing. The cast is also the only reason the file imports android.content.Context. I'll drop the cast and pass activity directly, then delete the import, which should then be unused. This only holds if getAndroidId takes a Context, or a supertype of Activity. Since the existing cast compiles, it probably does, but I still need to check the signature. The request keys and their order stay the same.

In AccountManager, saveAccount, initStorage and loadAccountFromStorage each take a Context parameter named "activity". That suggests an Activity is required, when any Context works because initStorage only calls getApplicationContext. Renaming the parameter to "context" fixes the false hint. The rename is local to each method, so callers don't change. No test needs to change: behaviour is identical, and compiling cleanly is the real check.